The material theme list screen has fallen out of step with the theme, download and activity APIs it depends on. Those have been reorganised in other modules, and this fragment still calls the old entry points, so it no longer lines up with the rest of the project. The screen should use the current APIs while keeping the same behaviour. Built-in themes still show their bundled cover and skip downloading. Downloadable themes still report progress, show the ad dialog and refresh their entity when a download finishes. Tapping a ready theme still opens clip selection.

Right now the fragment's view holder decides everything from `SlideshowEntityFactory.isBuiltIn(entity.getThemeEnum())`. That check runs in five places. It gates the download-state query in the click handler. It picks the cover path during the download branch and again in bind, choosing between the `file:///android_asset/cover/cover_<enumName>.webp` asset and `getResRequestPath()`. It sets `needFitXY`. It gates the state refresh that registers the holder for zip callbacks.

Other APIs the holder uses have moved too. The ad dialog image is configured through `VideoThemeConfig.create(true, true, true)`. Clip selection opens through `baseActivity.openActivity`. The holder subscribes to progress through `ZipUtils.addListener(tag, this)`. On finish, the listener calls `SlideshowEntityFactory.instance.updateEntity(holder.entity)` before `holder.onFinish`. Neighbouring code is already moving to the newer shapes, for example `VideoThemeConfig.onThemeClick`, `editBackgroundColor` as a property, and `DraftRepository.saveDraft()`. This fragment needs the same treatment.

The plan is to swap each old call for its current counterpart and keep the control flow as it is. The built-in check moves to `ThemeUtils.isBuiltIn`, which means importing `lib.common.media.theme.util.ThemeUtils`. The dialog config uses `VideoThemeConfig.resolve`, navigation uses `launchActivity`, and the finish path calls `SlideshowEntityFactory.instance.release`. For the listener I'll register through `download.DownloadManager.addListener` with the fully qualified name. The unqualified `DownloadManager` this file already uses for `getState` and `download` may not be that same class, so I'll check whether the two are really the same before simplifying.

I'm not changing the branching or adding wrappers. A local helper that hides the built-in check would only add indirection, because every call site already reads the same way. Keeping the shape identical makes behavioural drift easier to spot.

The main edge case is the built-in check. If `ThemeUtils.isBuiltIn` disagrees with the old check for any `ThemeEnum`, a built-in theme would try a remote path and skip FIT_XY. A downloadable theme would instead load a nonexistent asset cover and never register its listener. I'll confirm the two checks give the same result for the none theme and the bundled themes.

The finish path also needs care. The nearby comment says the factory entity is updated before the holder reads it. If `release` does more than refresh the entity, for example dropping cached state, then `holder.onFinish` could read stale data. I need to read what `release` does and adjust the comment if its meaning changed.

Listener registration in bind has to stay idempotent under `tag!!`, since holders rebind as the list scrolls. The `setCurrentSlideEntity` callback overload in `MediaDataRepository` delivers on the main thread, so the `launchActivity` call and `notifyItems()` stay on the UI thread.

Tests should check these behaviours:
- A built-in theme binds with the asset cover, hides the progress view and the download icon, and never calls `getState`.
- A downloadable theme binds with its request path, queries state and registers for callbacks under its tag.
- A click on a theme whose download has not started shows the ad dialog with the resolved config and starts the download.
- On finish, the factory entity is refreshed before the holder handles the result.
- A successful `setCurrentSlideEntity` launches clip selection, and a failure refreshes the adapter instead.